Printing pages through PrintPage has three footer problems. First, every footer render creates a new footer font on the printer and never disposes it, so long or repeated print jobs steadily leak graphics resources. Second, the drawing area returned for page content has the wrong height: it is an absolute y coordinate that runs one row into the footer, so body content can overlap the footer. Third, a project with no path set causes a failure when the footer is drawn. The footer should render reliably without leaking, and content should stop exactly at the footer's top line.

The footer-drawing code currently calls _gc.setFont(new Font(printer, FOOTER_FONT_DATA)) each time it runs. Nothing holds on to that Font, so it can never be disposed, and every page leaks a native resource. I want to keep a single footer font in a static field, along with the printer it was made for. The font gets recreated only when it is missing, already disposed, or the printer has changed, and the old one is disposed before it is replaced. I'm making the accessor synchronized because the cache is static and print jobs could run on different threads. I'm not disposing the font after each page, because the GC may still be using it and the footer is drawn page after page. The catch is that the last cached font stays alive until a different printer comes along, and I accept that.

The returned rectangle is built with height yLine + fieldBoxDots. The existing comment admits this is an absolute y value plus a row, not a height measured from clientArea.y. Since the rectangle's y is clientArea.y, the correct height is yLine - clientArea.y, which ends exactly at the footer's top line. I'll rewrite the comment so it says that. Callers that relied on the old, inflated height probably need checking for layout changes.

projectInfo.getProjectPath() can return null. The ellipsis measuring and drawing that come after it probably assume a string, so I'll fall back to the empty string. Tests should cover three things: a rectangle whose bottom equals the footer top line for a non-zero clientArea.y, footer rendering with a null path, and repeated renders on one printer reusing a single font, with a new font made after a printer change or disposal.